On the home feed, a next-page answer that arrives after the user has already pulled to refresh still gets added to the list. The freshly refreshed feed then ends up with rows from the old paging sequence. After a refresh, the grid should show only the refreshed first page. Any late answer for an earlier page should be ignored.

On the home feed, scrolling to the end shows the load-more footer and requests the next page asynchronously. If the user refreshes before that answer is handled, the callback still appends its rows, so the refreshed grid carries stale extra rows. RandomFragment handles this by capturing the requested page when the load-more starts and dropping the answer if a refresh has since reset the page to 0. The home feed probably needs the same guard in its load-more callback. Comparing the captured page with the current one is cheaper than cancelling the call, and it also covers an answer already queued on the main looper. I still need to check that the failure path also restores paging and hides the footer.

The test should pin down the race exactly. It scrolls to trigger the next page and waits until the OkHttp dispatcher has no running calls, so the answer is waiting on the main looper. Then it pulls to refresh and waits for refreshing to stop and the grid to be visible. It asserts that the item count equals the first page's count and that position 0 has view type 2.